The notification code checks decoded icon bitmaps through a helper in com.renvozo.library.k.e whose class and method are named a and f. Neither name says what the check does, so readers of this file, and of the many other callers, have to go look it up. The check should be callable under a descriptive name, and every call site, including the explanatory comment here, should use it. Behaviour must not change.

Right now NotificationSender decodes the small icon and the big-picture icon with BitmapFactory.decodeFile. Each one goes to a RemoteViews only if com.renvozo.library.k.e.a.f accepts it. The comment above the collapsed view even names a.f, which tells a reader nothing. What the helper actually checks is probably non-null and not recycled, but I'd rather confirm that in the helper than assume it. The check is being renamed to BitmapUtils.isAvailable, and the save routine a.a becomes BitmapUtils.save. Every caller has to move with it: the renderer, the view models, the activity, the anchor manager, the face and fleck helpers, the drawable and the web script. Any caller left on the old name will no longer compile.

In this file I only change the two call sites and the comment. The conditions, the SDK_INT >= 16 gate, and which views get the bitmap all stay as they are. I'm not adding a null check inline, because that would split the logic away from every other caller. The compile is the main test that all references moved. A behavioural test could confirm that a null decode result still leaves the custom view without an image and doesn't throw.